When the Write viewer is asked to open a document whose file no longer exists, there is no regression check for what the user experiences. The wanted behaviour is that the viewer closes itself and shows the "failed to open" message rather than leaving a blank or broken screen. This should be pinned by a Robolectric test alongside the existing open-and-show cases.

The existing OpenAndShowDocumentsTest only covers the happy path: it opens a real .docx through WriteScreens.viewer, then checks the extracted text and that the decor view has some dark pixels. Nothing covers a file that is missing. I want a test that points the viewer at a path under the temporary folder that is never created and checks the user-facing outcome. I probably should not assert on the exception type or a log line, because those are internal details.

The test asserts two things. First, the activity is finishing. Second, the latest toast text equals the string resource msg_failed_to_open. I read that string through the activity's getString rather than hardcoding text, so a localisation change doesn't break the test. That means importing the app's R class and ShadowToast. This is a test-only change, so I'm assuming the viewer already handles a missing file this way; if the test fails, the viewer's open path still needs a look. One thing to confirm is that WriteScreens.viewer doesn't itself fail when handed a file that doesn't exist.